The common parent type of the API responses (the type that `SuccessResponse` and `DownloadFailure` are checked against) has a name that says nothing. It reads like a leftover second version, so every parser signature and every cast in the response mappers is harder to follow than it should be. Give that type one clear, descriptive name and use it everywhere a response is accepted or cast: in `ResponseParser`, `OrderResponseParser`, `ResponseMapper`, `ResponseMapperFunction` and the other mappers. The parsing behaviour must not change in any way.

Right now every entry point in `ResponseParser` that takes a response takes an `ApiResponse2`. That covers `parseResponse`, `parseResponseAndResult`, `obtainBaseResponse`, `fromResponse` and `errorFromResponse`, and also the companion's static forms that take the parser first and ignore it. Inside, the code only separates the concrete kinds. `parseResponse` and `parseResponseAndResult` check `is SuccessResponse` and cast the body to `JSONObject`, which throws `ClassCastException` when a success body is something else. `fromResponse` turns a `DownloadFailure` into a `NetworkErrorResult` and gives null for any other non-success response. The type name does none of this work. It is only the umbrella type, and "2" tells a reader nothing about what it is.

The fix I want is a full rename to `BaseResponse`, carried through every signature and cast. A typealias would be the quicker route, and it would leave existing callers untouched. But then both names would stay in circulation, and the mappers would keep casting to whichever name the last editor happened to use. One name, applied everywhere, is the whole point. Renaming also lets the compiler list every place that still refers to the old name.

The places that need care are the unchecked casts in the function-object dispatchers. `ResponseMapper.invoke` and `mapHistoryOrders` do `obj as ApiResponse2`, and `ResponseMapperFunction.invoke` does `p1 as ApiResponse2` across its selectors. Those selectors include the ones that forward to `obtainBaseResponse` on `OrderResponseParser`, `ResponseParser` and `ChatSyncMapper`, and the ones that call `mapSendMessage`. If the old type still exists as its own class while responses are built as the new one, these casts would still compile and then fail at runtime. So the old type has to go completely rather than sit beside the new one. `OrderResponseParser` also needs updating: `getOrderList`, `getOrderByCode`, `getOrderOptions`, `getOrderResult` and `parseResponse2`. Its `parseResponse2` reads `.data` where the other code reads `.body`. It is unclear why, and I will leave that alone here. Other parsers and mappers probably carry the same signatures and still need a look, along with wherever the type itself and its subclasses are declared.

I will keep behaviour exactly as it is, including the known rough edges. A non-`JSONObject` success body still throws on the cast. A non-`DownloadFailure` failure still yields a null error. The selector and kind numbers stay the same. Only the KDoc text that names the type changes with it.

Tests should confirm that nothing moved. `parseResponse` and `parseResponseAndResult` on a `SuccessResponse` with a `JSONObject` body should give the same status and result as before. `fromResponse` on a `DownloadFailure` should give a `NetworkErrorResult` wrapping its error, and on another non-success response should give null. For each mapper kind and selector that casts its argument, a test should pass a response built with the renamed type through `invoke` and check that it returns the expected result type instead of throwing. That pins down that no lingering cast to the old name is left behind.